The new test-creation wizard and its presenter, written partly in Java and partly in Kotlin, have no shared way to check whether text is filled in or blank. They also have no shared way to read or write the server's 0/1 yes/no flags. Every caller repeats the null/blank checks and compares against raw constants. A few static helpers on the existing view utilities object are wanted, usable from both languages.

ViewUtils today only maps throwables to RetrofitException kinds. The wizard screens and other callers need repeated small checks. One is "does this string have real content", where a string of spaces should fail. Another is "is it non-empty at all", where spaces may count. Another is turning the server's yes/no integers, defined in AppConstants.YesNo, into booleans and back. I'm adding isValidString (not null or blank), isNotEmpty (not null or empty), and isYes, isNo and toYesNo. Each flag helper compares against YesNo.YES.value or YesNo.NO.value rather than the literals 0 and 1. That keeps one source of truth if the enum ever changes.

Each helper gets @JvmStatic so Java callers can write ViewUtils.isYes(...) without going through INSTANCE. Note that isYes and isNo are not complements: a flag outside 0/1 makes both false. Tests should pin that down. They should also check that whitespace-only text fails isValidString but passes isNotEmpty, that null fails both, and that toYesNo round-trips through isYes.